The hand-written kotlinx.serialization serializer for PickupAddress no longer compiles against the newer kotlinx.serialization library the project is moving to. Its imports and descriptor construction use the older API layout. The PickupAddress serializer needs to build and keep encoding and decoding pickup addresses as before. Otherwise the checkout delivery module cannot be upgraded together with the other serializers.

PickupAddressSerializer imports Decoder, Encoder and CompositeDecoder from the root kotlinx.serialization package and SerialDescriptor from the same place. The newer library has moved these into the encoding and descriptors packages. It also builds PluginGeneratedSerialDescriptor with only a name and the serializer. The new constructor also takes the element count, and this descriptor adds six elements (title, description, city, …), so I pass 6. PluginGeneratedSerialDescriptor and GeneratedSerializer are internal now. Since the sibling serializers are being reworked the same way, I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than rewriting this as plugin-generated code.

The decode loop presumably still refers to READ_ALL, READ_DONE and updateSerializableElement, which the new CompositeDecoder no longer provides in that form. I import project-level replacements from ru.syneren.eshop.checkout, as the other delivery serializers do, instead of rewriting the loop here. I still need to check that the body below, including the constructor call and how serialize writes the object, matches whatever PickupAddress exposes after the upgrade. A round-trip test should encode and decode an address with defaults omitted and with every field set. That pins down the element indices against the count of 6.